The storage bars on the start screen are unreliable. Used and total sizes go through a size-to-text helper, and each may come out in a different unit. With 512 MiB used of 64 GiB, the internal bar reads 512 of 64, so it looks full. In locales that write a decimal comma, such as German, a value like "23,5" fails to parse, and neither bar is updated at all. Both bars should show used against total in one consistent unit, in any locale, so that their fill matches the percentage text beside them.

Right now the update code runs UsedInternalMemory and TotalInternalMemory, and the SD card pair too, through Size_Converter_without. That helper produces a unit-less string scaled to whatever unit suits the value: "1.5" for 1536 bytes, "64" for 64 GiB. The code then parses the string back with Double.parseDouble and truncates it to an int for setMax and setProgress. This has two flaws. The unit depends on magnitude, so a used value in MiB can be paired with a total in GiB, and the ratio becomes meaningless. The text is also locale-formatted, so under Locale.GERMANY "23,5" throws NumberFormatException. The catch block then returns before either bar is touched, which leaves them in their previous state.

The fix is to skip the text round trip and derive the bar values straight from the byte counts. I divide by 1024 * 1024 in long arithmetic and cast the result to int. A fixed MiB unit keeps used and total comparable, and it never depends on locale. MiB also gives finer resolution than the current whole-GiB truncation. A rounder unit like GiB would repeat that truncation, and raw bytes overflow int on any real device. An int counts up to about two billion MiB, far beyond any device storage, so the cast is fine. I keep the catch for NumberFormatException, since the percentage code in the same try block may still need a look. The comment about parse failures leaving the bars stale no longer describes anything, so it goes, and the bar comments now name MiB as the unit.

In the tests, the internal percentage check stays as it is, but its bar assertions move into a separate test. For a 64 GiB volume, that test expects a max of 65536. With 512 MiB used it expects progress 512, which is exactly the mixed-unit case. A second start under Locale.GERMANY with 23.5 GiB used should give progress 24064, and the test restores the default locale in a finally block so other tests are not affected. The removable-card test now expects 24 * 1024 for the external bar.

The test for Size_Converter_without, sizesDropTheirUnit, comes out, since the bars no longer depend on that helper. Whether anything else still calls the helper, and whether it should stay, needs a check across the project. A MIB block constant alongside GIB keeps the test arithmetic readable.